The world-selection screen's code is hard to follow because its names don't match what things do. The current world is called "level". The previous and next arrow handlers are named as if they hide and show something. The bitmap cache is called an ad helper. The layout variables have one- to three-letter names. The mission request code is a bare number, and the lock icon size repeats a literal instead of its named scale. I want these named for what they are, with no change to the screen's behaviour, so maintainers can safely work on world navigation and the mission grid.

The activity keeps the current world in a field named `level`. It bounds that field to 1..10 in `changeLevel` and in `updateHeader`, and uses it to query `getMissionsByWorld`. In `onCreate` it is set from `getMaxUnlockedWorld`. Every use means "world", and the comments already say "world", so the name works against the reader. The arrow listeners are worse. `prevListener` is a `HideClickListener` and `nextListener` is a `ShowClickListener`, although neither hides or shows anything. They only move the world back or forward. The `BitmapCache` is stored as `adHelper` and exposed through `getHelper`, which suggests advertising. `TaskButton` then holds it as `iconFactory`.

The fix is renaming, not a redesign. `level` becomes `world` and `changeLevel` becomes `changeWorld`. The two listener classes are replaced by `PrevWorldClickListener`, which calls `changeWorld(false)`, and `NextWorldClickListener`, which calls `changeWorld(true)`. I considered folding them into one listener with a direction flag, but two small named classes read better at the point where `navBar` wires them up. They also keep the old structure, so the change stays easy to review. The cache becomes `bitmapCache`, with a getter named `getBitmapCache`. `TaskButton` renames its field to match and calls the new getter from its constructor. I need to search the project for any other caller of `getHelper` or `changeLevel`, and for any leftover references to the old listener classes, before I delete them.

The layout code in `buildNavBar`, `buildMissionGrid` and `onCreate` uses names like `p`, `pp`, `ppp`, `c`, `l`, `ss`, `combo`, `item`, `horizontal`, `vertical` and `reserved`. "horizontal" and "vertical" are simply wrong: both are weighted heights in a vertical root. The new names are `spacerParams`, `arrowParams`, `titleParams`, `spacer`, `side`, `row`, `rowParams`, `cellParams`, `navParams`, `gridParams` and `bottomParams`, which match the existing comments on the weights. `updateMark` gets `mark` instead of `mk`. The parameters of `startMission` are only forwarded to `launchWithSkills`. Their current names claim specific meanings that this method never checks, so I give them neutral names, `skill1` to `skill3`.

The change could alter behaviour in two places. First, the request code passed to `launchWithSkills` is currently the literal 1, and I am replacing it with `START_MISSION_REQ`. That constant must equal whatever `onActivityResult` compares against. The safest way is for both places to use the same constant, so I need to check that handler and confirm the value. Second, in `TaskButton` the lock icon size is computed with a hard-coded 0.5f, while `IconLoader` already uses `TaskButton.lockScale` and says the icon is half the button height. Switching the lock to `lockScale` is only neutral if `lockScale` is 0.5f, so I confirm that before relying on it. The extra parentheses around `tickScale` and `lockScale` can go.

Edge cases come from the bounds. `changeWorld(true)` at world 10 and `changeWorld(false)` at world 1 must still do nothing. `updateHeader` must still hide `next` at 10 and `prev` at 1. The grid still takes the floor of the square root of the mission count. The margin arithmetic with `side` is unchanged. `missions[i*side+j]` indexes exactly as before.

A test should open the screen at a known unlocked world. Tapping the left arrow should decrease the world and tapping the right should increase it, which confirms the listeners were not swapped during the rename. The arrows should be hidden at the ends. Finishing a mission should still deliver its result to the activity with the same request code and update the mark on the correct button. Lock icons should render at the same size as before.